Test code for driving the client GUI is scattered. TestGame has its own widget lookup, click, type and frame helpers. BuilderTest and RequirementsViewerTest each keep private copies of much the same thing, and the builder pickers have another copy. The copies differ in small ways, such as where they click or whether hidden widgets count. The tests should share one way of working the open screen, so GUI tests behave the same and stay short.

TestGame now mixes two jobs. It builds requirement JSON and game fixtures, and it also pokes the client screen. Its widget(message, index) filters children by message text, or takes the i-th AbstractWidget when the message is null. It does not check visibility. Its click presses at the widget's centre, type clicks the box and then sends charTyped, and frame runs a tick and reads lastFrame().strings(). BuilderTest repeats this with drawn(), widget(Class), click(String) and click(GuiEventListener). RequirementsViewerTest repeats it again with a click that presses at x+1, y+1 and a frame(mouseX, mouseY) for tooltips.

The pickers package already has a Gui class that does most of this, so I'll make that the one place. I'll move it up to the root test package and make it and its methods public. I'll add widget(Class) and let click take any GuiEventListener, and the other tests will import from it. I don't want a second copy of these helpers left in TestGame, so I'll take them out and keep TestGame to fixtures and strings(). Its Minecraft, AbstractWidget and EditBox imports go with them. Any caller of TestGame.widget/click/type/frame still needs a look. BuilderTest's drawn() becomes frame(), and the viewer's tooltip reads become frameAt. Behaviour should hold: clicking at the centre instead of x+1 is still inside the button. The existing GUI tests that call these helpers should keep passing unchanged in what they assert.